The cancel-result parser for the gateway's XML response can keep only a fragment of the Status or response-message text. A SAX parser may deliver one element's text in several pieces, and the parser stores only the last piece. The full element text should be stored, so callers see the real status and message.

Right now `characters` in CEDCancelResult builds a new String from just the chunk it is given and passes it to `setStatus` or the message setter. Those setters overwrite the field. When SAX splits one element's text across calls, which it is allowed to do, only the last chunk survives. A truncated status could probably make the cancel look failed or unrecognized. CEDInitiateTransaction has the same flaw, and I'm fixing both the same way.

I'll keep a StringBuilder per handler, clear it in `startElement`, append each chunk, and pass the text so far to the setter. Each call then leaves the field holding everything received for that element, and the last call leaves the whole text. Making the setters append instead would need each field reset somewhere, and it would spread the logic. The flags still decide where text goes. Whitespace between tags is still stored while a flag is open, as it is today. A test should feed a Status value split across two `characters` calls and check the joined result.